The ad-related activities are full of redundant casts on findViewById results and carry unclear local names, such as a caught exception named "wer". The code's behaviour is fine, but this noise creates lint warnings and makes the code harder to read. The activities should be tidied so they read cleanly, with no change in behaviour.

In AdViewExitActivity, nativeAdContainer gets an explicit (LinearLayout) cast on findViewById(R.id.native_ad_container). ad_recycle_view_treding gets an explicit (RecyclerView) cast on findViewById(R.id.ad_recycle_view_trending). With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and I can drop them. The empty catch around interstitialAd.loadAd() names its exception "wer", which tells the reader nothing. I'll rename it to the conventional "e" and leave the empty body alone, so nothing the user sees changes.

I'm keeping the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and the cast is still needed there. The same cleanup belongs in the sibling activities, such as TapToStartActivity and the splash screen, so the ad code stays consistent. None of this changes behaviour, so a new test adds little. It is enough that the project still compiles and that the exit screen's native ad and trending row still render.